The singleton helpers (AppUtil, PlayListDispatcherNormal and others) now expose their shared instance as a Kotlin `instance` property rather than a `getInstance()` call. Callers like the play-list popup still use the old accessor and must be updated so the project builds again.

In this popup, the positioning code reads screen width and height through `AppUtil.getInstance()`. The list refresh copies `PlayListDispatcherNormal.getInstance().playList` into a fresh ArrayList so the adapter never holds the dispatcher's own list. The singletons probably now expose a companion `instance` property, so these calls no longer resolve. The fix is to switch each call site to `instance` and leave the surrounding logic alone. The copy into a new list stays, as do the portrait branch and the gravity handling.

I could add a `getInstance()` shim on each singleton instead. But the other callers (SearchPopWindow, MusicPresenter2, LoginActivity, the album detail fragment, VerificationCodeDialog) are all being switched over together, so a shim would only keep two styles alive. Anything left should probably be checked with a compile plus a search for `getInstance()` on these classes. Behaviour doesn't change, so no new test is needed beyond the build succeeding and the popup still listing the current play list.